When the feed's dataset changes on the main thread, the adapter is only told in a later message. A scroll or layout pass in between can read data that no longer matches what the RecyclerView believes, which causes inconsistency crashes or glitches. The adapter should learn of main-thread changes right away.

Today `datasetChanged` in `FeedController` always posts a `Handler` message to the main looper. That message calls `notifyDataSetChanged` and, when `stopRefresh` is set, clears `isRefreshing` on the `SwipeRefreshLayout`. The post is needed when a background thread calls in. When the caller is already on the main thread, the post only adds delay. The backing list has already changed, but the RecyclerView will not hear about it until a later message. A scroll frame that runs between the two can bind positions against the new list while the adapter still reports the old state.

I will put the notify work in a Runnable. If `Looper.myLooper()` is the main looper, I run it at once; otherwise I post it as today. I am not making every caller post to the main thread itself, because the delegate callback is the one place that handles both cases. A test should check that a main-thread call updates the adapter synchronously, that a background call still reaches it through the main looper, and that `stopRefresh` still ends the refresh indicator in both cases. `itemRemoved` and the other callbacks probably need the same check.